The add-card screen still calls the old pay-config, counter-API and SDK-helper members. Those were renamed or replaced elsewhere in the payment counter, so this screen no longer lines up with them. The add-new-card flow should compile and keep working against the current surface.

Right now AddCardFragment asks counterData.counterProcessor.getPayConfig() for the "JDP_ADD_NEWCARD" method through getPayMethod, then sends the card through CounterApi.confirmPayment. When the fragment sets up its data, it reads cardInfo from SdkConfig.getSdkHelper().idCard. Elsewhere in the counter, the pay config now offers findMethod and getSelectedMethod. getCounterConfig now returns BankInfo instead of CounterConfig, and calls to confirmPayment are being moved onto more specific API methods. So this fragment has to follow along, or it falls out of step with the rest.

In AddCardFragment I'll switch the lookup to findMethod and the submission to verifyCard, keeping the same arguments: counter config, cardNo, cardName, cardType.channelId, and an AddCardCallback. I'll also read cardInfo from the helper's order field. I still need to check that verifyCard accepts the BankInfo that getCounterConfig now returns. I also need to confirm that order has a type that can be assigned to cardInfo. The null guards on counterData and cardType don't change. A test should pin down that adding a new card finds the "JDP_ADD_NEWCARD" method, sends its channelId through verifyCard, and returns early when that method is missing.